SearchBottomLayout is Kotlin, but its listener forwarding still reads like Java. Each callback from the bottom guide confirm card is wrapped in an explicit null check on mOnDestinationBottomLayoutListener and then uses a forced `!!` dereference. One click handler even does a null check and then a safe call on top of it. The two setters also take parameters named exactly like the fields they assign, which shadows them and makes the code harder to read. I want this cleaned up into idiomatic Kotlin with no change in behaviour.

Today every forwarding point on mBottomGuideConfirmCard does the same thing. The slide callback, the state-change callback, the confirm-destination click and the item click each test whether mOnDestinationBottomLayoutListener is non-null and then call into it. In three places the call is made through `!!`. The confirm click is redundant: it checks for null and then still uses `?.` on onPoiSelected. The listener is a mutable `var`, so Kotlin cannot smart-cast it after the check, and that is why the `!!` crept in.

A plain safe call, `mOnDestinationBottomLayoutListener?.method(...)`, says the same thing in one expression. It reads the field once, so the check and the call cannot see different values. If the field were cleared between the check and the `!!`, the current code would throw; the safe call simply does nothing. That is the only behavioural edge, and it moves in the harmless direction. I considered the alternative of copying the field to a local or using `?.let`. It adds nothing here, since each body is a single call.

The confirm click keeps reading mBottomGuideConfirmCard.confirmAddress at click time. The existing comment explains that the latest address must be sent, so I leave that expression and its comment where they are.

For the setters, I rename the parameters: setPoiSelectParam takes poiSelectParam, and setOnDestinationBottomLayoutListener takes listener. That stops them shadowing the m-prefixed fields. The `this.` qualifier is then no longer strictly needed, but I keep it for clarity. Callers that pass these arguments by name would break. That is probably uncommon, but it is worth a quick search of call sites. No other files need to change.

A test should pin that every callback forwards its arguments unchanged when a listener is set: the slide offset, oldState, newState and cardHeight, the clicked poi, and the current confirmAddress on the confirm click. It should also confirm that each of these calls completes without error when no listener is set.